The ride options screen still relies on its own screen-specific pieces: its own view model, click listeners, pricing handler and destination adapter, plus old helpers for logging and JSON. The rest of the app now shares one set of ride components. Because of this, the screen has drifted from the other ride screens and will not build against the shared code. It should use the shared pricing and destination components like the other screens do. What the user sees must stay the same: pricing results, adding and removing extra stops, the round-trip and waiting-time options, and the hand-off to the next-destination map.

Right now RideOptionsActivity gets a RideOptionsViewModel from the factory and observes its pricing stream. It does this through an EventObserver lambda that builds a PricingResultHandler and calls handlePriceResult on every event. Its state is kept private: the RideRequest parsed from the "rideRequestIntentData" extra, the NextDestinationAdapter, and the nextDestinations list. Helpers like BackClickListener, DestinationRemovedListener, DismissClickListener and WaitingTimeClickListener are used without explicit imports, so they probably sit next to the activity. The app's shared ride code now lives under app.ride, and that is what I am moving the screen onto.

I am taking PriceViewModel, the listeners, the adapter and PricingResultHandler from app.ride and getting the view model as PriceViewModel. The shared handler can be passed straight to EventObserver, so the lambda that wrapped handlePriceResult goes away. I need to confirm that the shared PricingResultHandler takes the event content the same way the old call did. Otherwise loading, success and error states would stop being handled.

The shared listeners take the activity and act on it from another package. So rideRequest, nextDestinationAdapter and nextDestinations can no longer be private. RideHistoryActivity makes the same move by exposing rides and its adapter. Another option is to keep the fields private and hand each helper a lambda. But the shared helpers are built around receiving the activity, and adding that lambda plumbing to one screen would be the kind of drift I am trying to remove. The viewModel stays private because nothing outside the screen needs it.

The shared adapter's API is a little different from the old one. The click hook is assigned through onItemClick instead of itemClickListener, and a refreshed list is pushed with setDestinations instead of setItems. For the JSON sent to the next-destination map, I am dropping getGsonInstance for a plain Gson(). handleIntent already parses the request with Gson(). I still need to check whether getGsonInstance configured anything that would change how a list of Coordinate is serialized. The payload must remain a JSON array with the pickup coordinate first and the current drop-off second. The logger calls change to a0.a.a.c.c, the logging entry point RideHistoryActivity already uses. The name is unclear, but it is the one in use.

The edge cases are the same as before, and I am not changing their behavior. onActivityResult only acts when the request code is ADD_NEXT_DESTINATION_REQ_NUM and the result code is 1300. A result without the "addressObjectNextDestination" parcelable leaves both the list and the ride request untouched. A picked stop is added as PRE_PENDING after the ACCEPTED drop-off. A missing intent extra still leaves rideRequest null, and the force-unwraps later on will throw. Making the fields public doesn't change that.

Beyond the compile fix, I still need to check that the old RideOptionsViewModel and the local listener classes are no longer referenced anywhere once this screen moves over, and that the factory's view model map can create PriceViewModel. A test should check three things. First, a pricing event reaches the shared handler. Second, picking a destination on the map with result code 1300 adds exactly one PRE_PENDING item through setDestinations. Third, a result without the parcelable changes nothing. It should also verify that removing an item through the onItemClick hook updates nextDestinations, and that the extra sent to the map screen is the two-element array in pickup-then-drop-off order.